The converter fragments for memory, length, heat and similar screens still put explicit casts on their findViewById calls, even though the results go straight into typed fields and locals. The lint tool reports these casts as redundant, and they add noise. The casts should go, with no change in how the screens look or behave.

In MemoryFragment's view setup, leftUnitButton, rightUnitButton, leftValueText and rightValueText are all assigned with explicit (Button) casts, and convertButton with an (ImageButton) cast. The digit buttons and clearButton in the same method are already assigned without any cast. The newer generic findViewById infers its return type from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. The fix is to drop the cast and let the declared type of the field or local drive inference. I am not changing how views are looked up, because the rest of the method already uses the cast-free form. This only compiles if the project builds against an SDK whose findViewById is generic. The digit buttons being cast-free suggests that holds, but it is worth confirming.

Behaviour stays the same. A layout that holds the wrong widget type still fails at runtime with a ClassCastException, because the cast is still inserted, only implicitly. LengthFragment and ConvertHeatFragment carry the same casts and need the same cleanup, and other fragments probably do too and should be checked. No new test is needed. A clean build and a quick check that each converter screen still inflates are enough.